Every client log upload currently writes the entire JSON payload, including each log line, to the debug log. That floods logcat and exposes user log content where it doesn't belong. Debug output should only give a short summary of the upload, such as how many records it carries.

Right now, in the upload path of Logger$1, clientLogRequestDTO is serialized with JSON.toJSONString, and the whole string goes to Log.d under the "Logger" tag before it is set on the MtopIeuMemberClientLogRequest. Because the DTO carries every log line, each upload copies all collected log content into logcat, which is noisy and lets anything with log access read it. The serialized string is still needed as the request field, so I keep the serialization and change only what gets logged.

The method already has a count, j, which is probably the number of records in this batch. Logging "upload size=" plus j keeps a useful trace without any content. I considered truncating the JSON, but a truncated payload still leaks its leading lines. A test should check that Log.d no longer receives the JSON string, that it receives the count message, and that the request field still holds the full JSON.